The class that bundles our loader, future and listener callbacks, TaggedWrapper, no longer compiles against the rest of the app. Most of the types it implements or uses now live in other packages and some have other names. The future-completer hooks come from a different place. The asset fetcher factory it implements now expects a method named buildAssetFetcher, which it does not provide. As a result, asset URIs loaded through AssetModelLoader cannot get a fetcher from it. It should build again and do exactly what it does today: same fetcher, same completer check, same callbacks.

Today TaggedWrapper implements a long list of interfaces: ResponseSource, a future callback, a completer resolver, an object factory, a result callback, d_2, x_2, InitListener, LoaderFactory, AssetFetcherFactory and OpenResourceListener. It imports nearly everything from app.loader and app.pex. Many of those types are now elsewhere. ModelLoader, AssetModelLoader, LoaderFactory and AssetFetcherFactory are in app.model, and FetchTask is in app.task. The futures helpers sit under app.futures. The quirk set, preconditions, ScopeArrays and Runnable2 each have their own package, and IntArrays and ToastHelper share app.util. The resolver and completer it uses through CallbackToFutureAdapter are now reached as k_2 and j_2 in androidx.concurrent.futures. What those short names stand for is unclear, but they are what attachCompleter and the class header need.

The body refers to these types by the names it already uses: NotificationExtras, ResourceLoader, LanlaNixRegistry, ConstantFutures, FutureUtils, ListFutureState, AsyncApply, InstanceFactory, QuirkLookup, Checks and ChatResultCallback. Several of these now have different real names, for example ModelLoader, AssetModelLoader, LoaderRegistry, FailedFuture, Futures, FutureCombiner, FutureCallback, ObjectFactory, QuirkSet, Preconditions and InitListener. I could rename every use inside a large class. Instead I import each moved type under an alias that keeps the old local name. The fix then stays confined to the import block, the class header and two method signatures, and the bodies I can't fully retest line by line stay untouched. Types whose name is unchanged just get the new package path.

One real override mismatch remains. The class defines buildFetcher(assets, path), but AssetModelLoader calls factory.buildAssetFetcher(manager!!, ...). So the override has to be named buildAssetFetcher. Its body stays the same and still returns the glide data fetcher k_2(assets, path, 0). That glide type is written fully qualified. Importing androidx.concurrent.futures.k_2 puts a second k_2 into scope, so I must keep that reference fully qualified, or the compiler will pick the wrong one. attachCompleter changes only its parameter type to j_2<Any?>. It still casts target to the future state, and Checks.checkState still rejects a completer that is already set. The returned string is still only a label.

Edge cases are about behaviour that must stay the same. AssetModelLoader now takes a nullable AssetManager and asserts it non-null when building a fetcher. A missing manager fails there rather than reaching buildAssetFetcher, and nothing in TaggedWrapper needs to guard for it. InitListener is imported directly and also aliased as ChatResultCallback. Both names point to the same interface, so implementing InitListener while the body says ChatResultCallback should not clash. I will check that the compiler accepts the duplicate import.

Other places probably still import from the old app.loader and app.pex paths, or call buildFetcher on an asset fetcher factory. Those need a look. So do the other implementers of the completer resolver, which may still name CallbackToFutureAdapter. I will also check that nothing else relies on TaggedWrapper having a method literally named buildFetcher with two arguments. ModelLoader declares a one-argument buildFetcher, but TaggedWrapper does not implement ModelLoader, so no overload clash is expected.

A test should pin down the asset path end to end. Build an AssetModelLoader with a TaggedWrapper as its factory and a real AssetManager. Feed it a file:///android_asset/ URI, and assert that a fetcher comes back for the path after the prefix. Another test should call attachCompleter twice on the same wrapper and expect the second call to fail the state check. A plain compile of the module is the first gate, since the whole failure today is unresolved references.